The test for recording a live YY lesson only waits for the play token before opening the screen. YePlayerActivityTest's hand-in already waits for both the upload token and the play token. Tests that need the VOD server should all wait for the same complete set of tokens, defined in one place, so they do not drift apart.

Right now `handIn()` in YePlayerActivityTest waits inline with an anonymous Callable. It checks that `Api.yyUploadToken` and `SettingManager.getInstance().getYyVodToken()` are both non-empty. RecordLiveYyActivityTest calls `YePlayerActivityTest.await` itself with a lambda that checks only the VOD token. It also needs TextUtils and SettingManager imports just for that check. So the two tests have different ideas of what "logged in and ready for VOD" means. The live-record test could open the screen before the upload token arrives, and any future token requirement would have to be added in two places.

I'll pull the condition into a static helper next to `awaitLength` and have both `handIn()` and the record test call it. The record test can then drop its TextUtils and SettingManager imports. Waiting for the upload token there is stricter than before. If that token never arrives, `await` will hold up that test, so it's worth checking that the app does fetch it in that flow. I'll keep the anonymous Callable rather than a lambda, matching the existing style of the file. The tests should still pass with the record test now waiting on both tokens.